When the user leaves this screen while the user-info request is still in flight, the late server response is still processed and tries to update an activity that is already gone, which can crash or misbehave. Responses that arrive after the screen is destroyed should be ignored.

Right now the activity fires a Volley string request in the UserInfo flow, and its Response.Listener's onResponse goes straight into parsing server_response and updating the screen. The only cleanup is in onBackPressed, which calls CancelAllTaggedRequests. Any other way the activity is torn down, such as finish() from code, a configuration change, or the system reclaiming it, leaves the request running. If the request is already delivering, cancelling may not stop the callback anyway. The listener then touches views and context of a dead activity.

I'll keep a simple mDestroyed flag, set it in an onDestroy override before calling super, and return early at the top of onResponse. This is cheaper than reworking the request lifecycle, and it also covers responses that are already queued. I'm leaving the cancel in onBackPressed as it is. The error listener and any other listeners in the file probably need the same guard, so I still need to look at them. A test should destroy the activity and then deliver a response, and check that nothing is parsed and no UI update or crash happens.